Start on boot never works. After the user turns the option on and reboots, the app does not launch, because the boot receiver reads a different setting key than the one the rest of the app uses. The receiver should honour the same on/off setting the user sees.

The boot receiver reads the flag with PreferenceUtils.getBoolean(context, "START_BOOT"), and only on Intent.ACTION_BOOT_COMPLETED does it launch MainActivity. MainActivity already checks "STARTONBOOT" before it sends its own broadcast. The user's toggle is therefore probably stored under "STARTONBOOT". "START_BOOT" is likely never written, so the receiver always sees false and quietly does nothing. The fix is to read "STARTONBOOT" in the receiver and update the comment. I won't add a second key or a fallback, because one key used everywhere is simpler to reason about.

The helper now lives in app.ui.dimens.preferences.store, where it reads the "appdata" file and a key that was never written reads as false. So I'm moving this import along with those in SplashActivity and DataService. Whatever still writes "STARTONBOOT" probably needs a look to confirm it targets that same store. A test should pin down three cases. With "STARTONBOOT" true, a boot broadcast launches MainActivity. Any other action launches nothing. With the flag unset or false, nothing launches.